The card-update code calls a helper with an opaque name, d.b.k.s.c(), to get the cards content URI. Nobody reading the listeners can tell what it returns. The same call is spread across many classes and tests. I want a clearly named, shared way to get that URI, so this code can be read and maintained.

In DifficultySeekBarListener2, a seekbar change writes USER_DIFFICULTY through the content resolver for the row whose _id matches the card's entry id. It passes d.b.k.s.c() as the URI. The where clause and arguments show the call targets the cards table, but the name says nothing about that. The same call appears in the favourite listeners, the other difficulty listeners, the delete-card listener, the dictionary click listener and several tests. Overloads of d.b.k.s.a do unrelated jobs: one returns the opened deck id, another loads deck info.

I will route the URI through a named accessor, AppHelpers.cardsUri(), in app.ui.attr.util. The sibling helpers get descriptive names too. Renaming call sites one at a time would leave the old helper half in use, so every caller, including the Kotlin files and tests, has to switch together. The accessor must return exactly the URI the old call returned. Otherwise updates and notifyChange would hit a different authority and observers would stop refreshing. A test should confirm that an update through the new URI still changes the targeted row and nothing else.